The banner code on the parking detail screen talks to the infinite-indicator slider library through names that say nothing: slider types like `a.h`, a listener interface `a.f`, single-letter methods `a`, `b` and `d`, and constants such as `a.g.c` and `b_2.Right_Bottom`. Nobody can tell what the code does without digging into the library. It should use the library's named public API for slider views, scale type, click listener, extras bundle and indicator position. The banner must look and behave exactly as it does now: same images, same fallback picture, same indicator corner.

Today the activity fills `bannerLayout` in two branches. When `imageList` has entries, it builds one slider per `BannerItem` from the image URL. Otherwise it adds a `BannerItem` for `R.drawable.banner` and builds sliders from the resource id. Each slider gets a scale type from `cn.lightsky.infiniteindicator.a.g.c` and has the activity registered as its click listener. Its bundle, reached through `d()`, gets the item title under "extra", and the slider is added with `bannerLayout.a(...)`. The indicator is then placed with `bannerLayout.a(b_2.Right_Bottom)`. The class implements `a.f`, whose callback `a(a_2 slider)` is empty.

The problem is that the same letter means different things depending on the receiver and the argument. On the slider, `a` sets the image, and in the same chain another `a` sets the listener. On the layout, `a` both adds a slider and sets the indicator position, and in `HomeFragment` a bare `a()` starts auto-scroll. I could add comments or a small local helper to hide the calls. That would still leave the opaque types in the `implements` clause and the override signature, and the three screens that use this banner would still disagree. So I am going straight to the library's named classes: `DefaultSliderView`, `BaseSliderView.OnSliderClickListener` with `onSliderClick(BaseSliderView)`, and the `image`, `setScaleType`, `setOnSliderClickListener`, `getBundle`, `addSlider` and `setIndicatorPosition` calls. These need imports from the `slideview` package.

The mapping has to keep behaviour the same. I am reading `a.g.c` as the Fit scale type, since `WashDetailActivity` and `HomeFragment` make the same substitution. Both `image` overloads, URL and resource id, must still resolve, or the fallback banner breaks. The "extra" title must still land in the bundle. The click callback stays empty here. This activity does not start auto-scroll in the code I am touching, so I won't add that. `HomeFragment` and `WashDetailActivity` move to the same names together, including start and stop of auto-scroll in `HomeFragment`, so the whole module agrees. Other users of these opaque names probably need a look too.

Verification is mostly compilation: the override must match the new interface exactly, or the class stops compiling. After that, the detail screen should show URL images when the list is non-empty and the drawable otherwise, both with Fit scaling. The indicator should sit at the bottom right, and a tapped slider's bundle should still carry the title under "extra".